The voice-room binding classes take the default binding component from helper holders of their own, support.databinding.DataBindingDefaults and, in at least one class, core.binding.DataBindingDefaults. These duplicate what the androidx data binding library already provides. The single-argument and three-argument bind/inflate factories should use the library's own default component, so the bindings rely only on androidx and stay consistent with one another.

Today each binding's convenience factories, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), forward to the overload that takes a component. They pass DataBindingDefaults.DEFAULT_COMPONENT from support.databinding. At least one binding, ItemVoiceRoomSupportRankBinding, instead uses a differently named field, defaultComponent, from core.binding. Having two home-grown holders with different names means the same value is reached two ways. It also keeps these classes tied to packages outside androidx. DataBindingUtil.getDefaultComponent() is the library's own accessor for whatever component the app has set, so I'll call it directly and drop the DataBindingDefaults imports.

Calling the getter on each factory call, rather than caching a static, means the current default is read each time. That is the behaviour DataBindingUtil itself relies on. The explicit-component overloads and the deprecated variants keep their signatures. In ItemVoiceRoomSupportRankBinding the Javadoc names the old field, so it needs updating to match. Other binding classes in this package probably still reference one of the DataBindingDefaults holders, and I need to sweep them too. Afterwards I should check whether those holders have any users left before removing them. A test should confirm that after DataBindingUtil.setDefaultComponent is called, the single-argument bind and inflate pass that same component through, and that with none set they still inflate the layout.